The generated-style deserializers for listing models wrap every element decode in an explicit cast, such as (String), (Long), (Boolean), (List) or the nested model type. These casts repeat the type that the serializer argument already fixes, so they add noise to long switch blocks and can drift out of step with a field's real type without anyone noticing. I want these redundant casts dropped from the PartnerListing deserializer, and from the sibling listing models, so the decode calls read uniformly. Decoding behaviour must stay exactly the same, including seen-bit tracking, repeated keys and null handling.

In the PartnerListing deserializer, each case of the element-index switch calls decodeNullableSerializableElement or decodeSerializableElement with the descriptor, the index, a serializer and the field's current value. It casts the result to the field's type and then sets the matching bit in seen0, seen1 or seen2. The serializers are specific, for example StringSerializer.INSTANCE, LongSerializer.INSTANCE, BooleanSerializer.INSTANCE or a nested $serializer.INSTANCE such as PartnerImage's or PartnerSeller's. Those methods are generic in the decoded type, so the serializer argument probably already lets the compiler infer the field type, and the cast in front of each call adds nothing.

So this is a readability cleanup and not a bug fix. With dozens of nearly identical cases, the casts make the lines longer and hide the part that actually differs between cases, which is the index, the serializer and the bit. A cast written by hand can also disagree with the serializer it sits next to. With the cast gone, inference from the serializer is the only thing that fixes the type, so any mismatch shows up at compile time. ListingDetail, MyListingDetail and ListingCreateRequest carry the same pattern, and I want all of them changed together so the models stay consistent.

I am keeping every call in its current form. The previous value is still passed as the last argument. Nullable and non-null decode methods stay where they are, so trimSpecs and seller still use decodeSerializableElement. The seen-bit constants do not change, including the sign bit of seen0 at index 31 and the restart at bit 0 of seen1 from index 32. I considered a bigger rewrite, such as a table-driven loop, to remove the repetition, but that would change structure and risk the bit layout. Dropping the casts changes nothing at runtime.

The list cases need a closer look: badges (21), images (45), features (49) and salesAgents (72). There the serializer comes from lazySerializers[i].getValue() through a raw (KSerializer) cast, and that cast stays. A raw argument can force an unchecked call, and Java then erases the result to Object instead of inferring the list type. I need to confirm that these four assignments still compile without the (List) cast, and check what type the list fields are declared with. If they do not compile, those cases need a different fix than simply deleting the cast.

Other code that relies on these deserializers does not change. The constructor that checks the masks needs no edits, and serialize and childSerializers read the same lazySerializers slots, so none of them need edits either. The comments about repeated keys, explicit nulls and the sign bit still describe the behaviour correctly, so they stay. For the other model files, the same edit applies wherever a decode call is cast to the type its serializer already implies.

For tests, the main requirement is that the project compiles cleanly with the casts removed, since a type mismatch is where this change could go wrong. Behaviour tests should pin down several things. A full PartnerListing payload must round-trip unchanged, including nested objects like coverImage, dealership and trimSpecs and all four lists. A key that is present with null and a key that is missing must both give a null field. A repeated key must keep the later value. Fields at indices 31, 32 and 64 or higher must decode correctly, so the seen0, seen1 and seen2 boundaries stay right.